The EJB delegate classes, this authorization-service delegate among them, are full of explicit casts around `Registry.getInstance().getEjbCore(name, SomeDelegate.class)` and `locator.proxyEJBHome(home)`. The casts repeat the type that is already passed in, which makes every call harder to read and adds noise to each inside-core branch and each stub lookup. Now that these helpers return the requested type, the redundant casts should go from the delegates. The code should stay type-safe, and behaviour must not change on any path: inside-core, WebSphere, or plain EJB.

Every public method in this delegate starts the same way. When `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is false, it calls `Registry.getInstance().getEjbCore("AuthorizationServiceCore", AuthorizationServiceDelegate.class)` and then calls the matching method directly. Otherwise it takes the WebSphere branch or the ordinary EJB branch. In every inside-core branch the registry result is wrapped in `(AuthorizationServiceDelegate)` before the call. The stub lookup does the same twice: it narrows the looked-up home, casts it to `AuthorizationServiceHome`, passes it through `locator.proxyEJBHome`, casts the result back to `AuthorizationServiceHome`, and only then calls `create()`.

Those outer casts only repeat what the arguments already say. If `getEjbCore` returns the type of the class token it is given, and `proxyEJBHome` returns the type of the home it is given, the compiler already knows the result types. I need to check that both helpers really have those typed signatures before I rely on this. The sibling delegates drop the same casts, which suggests they do, but I should confirm it in the registry and locator classes themselves. If either one still returns a raw `Object` or `EJBHome`, the call sites won't compile without the casts.

I'm only removing the outer casts. The inner `(AuthorizationServiceHome)` around `PortableRemoteObject.narrow(...)` has to stay. `narrow` returns `Object`, and that cast is what gives `proxyEJBHome` its type argument, so removing it would leave the proxy typed as `Object` and `create()` would not resolve. I'm also not pulling the registry lookup into a shared helper. A helper would shorten the code further, but the other delegates keep the call inline, and this change should stay a mechanical cleanup that is easy to check against the existing code.

Behaviour should not change. With a generic return type the compiler still inserts a checked conversion at the call site. A registry entry of the wrong type therefore still fails with a `ClassCastException` at roughly the same point, not silently. The methods that return nothing, such as `deleteAllPermissions`, `deleteAllPermissionsForGroup` and `deleteAllPermissionsForUser`, use the expression as a statement, and that needs no cast. In `changePermission` and `deletePermission` the call wraps onto a second line, so after the edit I must check that the argument list is still closed correctly. The stub caching does not move: `cachedStub` is assigned from `create()` and `cacheContext = locator` is still set afterwards.

The same pattern appears in `SecurityDelegateDefault`, `SecurityProviderDelegateDefault` and `LinkageServicesDelegateDefault`, and they should all be cleaned up together so the delegates stay consistent. Other delegates probably use the same idiom, and I should search for any remaining `(…Delegate) Registry.getInstance().getEjbCore` or `(…Home) locator.proxyEJBHome` casts. If one is left behind, it is only redundant and won't break the build. Call sites that pass a class token that differs from the declared variable type are the ones to watch, because there the compiler will now report the mismatch.

For testing, the main check is a clean compile of every touched delegate without unchecked-conversion warnings at these call sites. Beyond that, a test should cover the inside-core path: with a core registered under "AuthorizationServiceCore", each delegate method should reach the core implementation and return its result unchanged. The `forceEjbCall` path should still get its stub through the proxied home, and a second call should reuse `cachedStub` for the same locator.